The outlets flow of a partner is only covered up to the list, an outlet's detail and its place on the map. The outlet list's other controls are tested nowhere, or only by starting their screens by hand with made-up extras. Those controls are the map button that marks the listed outlets, the area picker (district or another city), the keyword search, and calling an outlet from its detail. Each of them should be exercised from the real outlet list the way a user reaches it, so that a break in how the screens hand data to each other is caught.

Today the outlets test opens a bank's outlets from the home grid through business and agent outlets, fixes the GPS, and checks the paged list, the detail and the detail's map. A separate test class for the other map screens starts MapActivity directly with a hand-built "cloud_item_list" of two CloudItemDetails. It also starts KeywordListActivity on its own and checks only the result code and the "poi_item" extra. Those tests prove the screens read their extras. They do not prove that the outlet list passes what the screens expect, or that the list reacts to what comes back.

The plan is to move those two cases into the outlets test and drive them from AmapHomeActivity, and to add the area and calling paths. For the map, I collect the first ten titles the list shows and then tap btn_map on it. I then compare those titles with the titles of the markers on the MapActivity that opens. No tiles load under Robolectric, so the map never frames the markers by itself. I zoom the camera out to 10 before asking getMapScreenMarkers, otherwise markers off screen would be missed. To read titles I add a small helper. It waits until the adapter holds exactly the given number of outlets, not counting header and footer views, and then reads tv_title from each row's view. Waiting on an exact count also makes each search's result size part of the assertion.

For areas, btn_area_choose opens a popup window. I can reach it through the shadow application's latest popup window and then its district_gridview. I click position 4, which I expect to be 金水区 after 全城 and three other districts. I assert the district label reads 郑州金水区 and that the list now holds the five 金水 branches in order. The city path goes through change_city_linearlayout to CityListActivity, where I tap the first row after the headers, expected to be 洛阳. That screen answers with a result. screens.next alone cannot carry it back to the list, so MapScreens needs a way to hand a finished screen's result to its caller. I'll add an answer method that calls receiveResult on the caller's shadow with the screen's intent, result code and result intent, then idles. Then the list should show the one 洛阳 branch and the label 洛阳. The keyword case works the same way: tap input_edittext, type 花园 in KeywordListActivity, wait for tips, pick the first, then answer. The list narrows to 郑州银行花园路支行 and the field reads 花园路.

For calling, I click the first row, which should be 郑州银行二七支行, tap detail_phone_calll on DetailActivity, and confirm the dialog with its text 确定拨打：0371-66220001 using Steps.confirm. Then I check that the next started activity is ACTION_DIAL with tel:0371-66220001. I'm checking for a dial intent, not a call intent, since dialing needs no permission.

Each new test first waits for the initial ten outlets. Without that, a later count could be read against a list that hasn't loaded yet, and the narrower result would be confused with the first page.

Once these exist, the two standalone tests in the other map screens class become redundant. I'll remove them along with their now unused imports, and rewrite that class's comment so it says the city list's own search stays there while OutletsTest picks a city from the list. The outlets test's comment gains a sentence covering the map, area, keyword and call paths.